In the QQ user-info callback, the gender string read from the profile response sits in a variable named `sex1`, which says nothing about what it holds. Give it a name that matches the `gender` field it comes from, so the sex mapping is clearer to read and maintain. Login behaviour must stay the same.

In the QQ user-info listener I read `nickname`, `figureurl_qq_2` and `gender` from the JSON. Each becomes an empty string when null. The gender text goes into `sex1`, then maps to an int `sex`: "男" gives 1, "女" gives 2, anything else 0. That int goes to `Session.loginThirdParty` with the QQ type. The name `sex1` looks like a numbered leftover next to `sex` and hides the fact that it holds the raw string. I am renaming it to `gender`, matching the JSON key. That pairs with the same kind of cleanup in other classes, such as `messageID` to `msg` and the password field names.

This is a pure rename inside one method. The null handling, the two string comparisons, the fallback of 0 and the JSONException logging all stay as they are. Nothing outside the method refers to the local, so no other code changes. A test could feed JSON with gender "男", "女", a missing or null gender, and some other value. It should check that `loginThirdParty` gets 1, 2, 0 and 0.